The example host only loads damage types from the mods' data. Mods that declare their own data-pack registries during startup get nothing loaded into them, so any feature reading those registries finds them empty when run under the host, unlike on a real server. Entries whose JSON refers to other registries' entries also cannot be read, because parsing has no registry context. The host should load vanilla damage types and every mod-declared data-pack registry from each mod's data folder, with the same folder layout and entry ids a server uses when it loads data packs.

Today `loadDamageTypes` builds a `MultiPackResourceManager` over `modRoots()` for server data, lists everything under `damage_type` ending in `.json`, and registers each file into `BuiltInRegistries.getOrCreate(Registries.DAMAGE_TYPE)`. The entry id is cut from the file path with a fixed `substring(12, length - 5)`, where 12 is the length of `damage_type/`. Each file is parsed with `DamageType.CODEC` over plain `JsonOps.INSTANCE`. It is a hand-written special case for one vanilla registry.

The real need is the registries mods declare through `DataPackRegistryEvent.NewRegistry`. The host probably already posts that event and keeps the result in `dataPackRegistries` during startup, but nothing reads its data back. So a mod with its own data-driven registry starts with that registry empty. A second gap is the ops: a plain `JsonOps` cannot resolve holder or tag references, so any codec that points into another registry fails to parse.

Rather than adding another copy of the damage-type loop for each mod registry, I'll make one generic loader over `DataPackRegistryEvent.DataPackRegistryData<T>`, which already carries the registry key and the element codec. Damage types go through the same path by wrapping `Registries.DAMAGE_TYPE` and `DamageType.CODEC` in a `DataPackRegistryData` with a null network codec and `false` for the last flag. Those two values only matter for syncing, which the host doesn't do. One resource manager is shared across every registry. Parsing moves to `RegistryOps.create(JsonOps.INSTANCE, RegistryAccess.BUILT_IN)` so references can be looked up. That is also why damage types load first: mod entries that point at damage types can then find them. Among the mod registries themselves, load order follows declaration order, so a registry that refers to one declared later will probably still fail. That is acceptable for now, but worth remembering.

The folder rule has to match the server's. For a registry in the `minecraft` namespace the folder is just the registry path. For any other namespace it is `namespace/path`. A mod registry `mymod:spells` is therefore read from `data/<ns>/mymod/spells/`. Because the folder length now varies, the fixed 12 becomes `folder.length() + 1`, to drop the trailing slash, while the `.json` suffix is still cut off the end. A registry path containing slashes works the same way, since only the prefix length matters. Registration still goes through `Registry.register`, so a duplicate id across mods will still fail there as before.

At the call site, `loadDamageTypes()` becomes a call to the new loader with `dataPackRegistries`. It keeps its place after the commands event and before the reload listeners, so listeners can still see loaded entries. Two imports are needed, `JsonElement` and `RegistryOps`. The doc comment should describe the general rule instead of just damage types.

A test should check three things. Vanilla damage types still register under `<ns>:<id>` with ids matching the old behaviour. A mod-declared registry gets entries from `data/<ns>/<modns>/<path>/<id>.json`, keyed `<ns>:<id>`. And an entry whose JSON refers to a damage type parses and resolves rather than throwing.